Landscape checks in the color picker and in the launcher's orientation helper compare the orientation against a bare literal 2. A reader cannot tell from that number that it means landscape. The checks should state their intent plainly and keep working exactly as before.

In ColorPickerView2, isLand is computed by comparing getScreenOrientation(context) to the bare number 2. A comment explains that 2 means landscape, and isLand then drives the preset row direction and the pager height. MiscUtils.isDeviceInLandscapeMode makes the same comparison against the configuration's orientation field. I want both to compare against Configuration.ORIENTATION_LANDSCAPE, which holds that same value, so behavior stays identical and the code documents itself. The comment in the picker can then drop the explanation of the number.

I considered having the picker call MiscUtils.isDeviceInLandscapeMode so there is only one check. But the picker goes through getScreenOrientation, and I'd want to confirm what that helper returns before swapping sources. Each file only needs the Configuration import. Because this is a pure renaming, a test only needs to confirm that landscape still gives a row layout and the landscape pager height, and that portrait does not.